Reading spacing tokens from the theme is clumsy and inconsistent across the car-ride UI. Some composables call `MaterialTheme.getSpacing()`, others call `getSpacing(MaterialTheme)`, and every use needs an extra call just to reach a value such as `verticalPadding` or `medium`. We want one property-style form, `MaterialTheme.spacing.<token>`, to match how other Material theme values read. Every existing call site, including the airport ride schedule and suggestion list, should move to it. Nothing on screen should change: each gap, padding and corner radius has to resolve to exactly the value it has today.

This file reads design-system spacing in several places, all through `MaterialTheme.getSpacing()`. `AirportRideSchedule` uses `sectionGap` for the spacer under its label and `cornerRadius` for both the background and the border shape of the clickable row. It uses `horizontalPadding` and `verticalPadding` for the text padding and `horizontalPadding` for the trailing spacer. `AirportRideChildExpandCollapseItem` pads its icon with `verticalPadding`. `AirportRideSuggestLocations` uses `horizontalPadding` on the child box and `verticalPadding` for two spacers. The function call adds nothing at these sites. It is just noise around a token lookup.

The underlying problem is the access form, not the values. Elsewhere in the module, `NoteView` calls `getSpacing(MaterialTheme)` while the time picker dialog, `PickerInput`, `RideDetailView` and `PromoRemovedDialogContent` call `MaterialTheme.getSpacing()`. Two spellings for one lookup make the code harder to grep and review. I want every screen to use a single property, `MaterialTheme.spacing`, imported from `com.ralrivio.accompanist.designsystem.theme.spacing`.

I could pick one of the two existing call forms and standardise on it. But either choice keeps the parentheses, and neither reads like `MaterialTheme.colorScheme` or `MaterialTheme.typography`. The property form matches those, so I'm choosing it. The property itself lives in the design-system theme package. I still need to check that it reads the spacing the same way `getSpacing` does. If it comes from a composition local, a themed subtree overriding spacing must still see its override; if it returns fixed values, the values must match. Either way no token should shift.

Several things stay as they are. This file also uses `localSpacing.current.oneTwoDp` from `core.compose.theme` for the child box's rounded background. That is a separate spacing source, so I'm not touching it here. `getCorner` in the promo dialog is likewise outside this task. Each token keeps its current role, including the shared ones: `itemSpacing` in `NoteView` still drives the gap, the clip radius and the inner padding together, and `cornerRadius` here still shapes both the background and the border. Only the way each value is reached changes.

The rest of the job is mechanical but has to be complete. In every file that uses spacing, I swap the `getSpacing` import for the `spacing` import and rewrite each call site. More files than the ones I've listed probably use it, so I'll search the whole module for both `getSpacing(` and `.getSpacing()`. A leftover import would fail the build once nothing uses it under lint, or leave a mixed style behind. Whether to keep `getSpacing` as a deprecated alias for other modules depends on who else calls it. I still need to look at that before deciding.

A test should pin down that nothing moves on screen. Screenshot or layout tests for the airport ride schedule, the suggestion list, `NoteView`, the time picker dialog and `PickerInput` should produce identical output before and after. A check that no `getSpacing` reference remains in these screens would keep the single style from drifting back.